The chart entry class stores its group identifier in a field named "index". The score statistics fragments pass that value to the server as "groupId", so readers take it for a position. Rename it to say it is a group id, keeping behaviour unchanged.

Right now ChartItem keeps an int called index, set through the four-argument constructor and read and written through getIndex and setIndex. The class comment says the no-arg constructor leaves index at 0. In ScoreStaUnitFragment and ScoreStaZuoFragment, the sticky EventBus handler puts event.getIndex() under the "groupId" request key, so the field really holds a group id. The name "index" suggests a list or chart position, and that invites misuse. I'll rename the field, the constructor parameter, and the accessor pair to groupId, getGroupId and setGroupId, and fix the comment to match. The parameter order stays value, then the int, then label and description, so positional callers compile without edits.

Keeping getIndex as a deprecated alias would also work. It is cleaner to update both fragment handlers to call getGroupId. I still need to search for any other callers of getIndex or setIndex, including reflection or JSON mapping that relies on the property name "index". A simple test should build a ChartItem with a known group id and check that getGroupId returns it, that setGroupId overrides it, and that the no-arg default is 0.